The crop block entity constructors cast their registered types to the raw BlockEntityType before calling the super constructor. These casts are noise and weaken type checking. The constructors should pass the registered types straight through, with the same behaviour as now, so the compiler checks them properly.

In CocoaBlockEntity the constructor casts SunriseBlockEntities.cocoa.get() to the raw BlockEntityType before handing it to the AbstractCropBlockEntity constructor. The BlockEntityType import exists only for that cast. A raw cast switches off generic checking. It probably also draws an unchecked warning, and it hides whether the registered type matches what the superclass expects. The same pattern shows up in the crop, stem, nether wart, berry bush, pitcher and sugar cane entities, and in the event handler that calls event.modify. That handler also wraps its blocks in explicit Block arrays where varargs would do. So I'm cleaning all of them up together rather than fixing cocoa alone.

Here the fix is to pass cocoa.get() directly and drop the now-unused import. This only works if the registry holder's generic type is compatible with the parameter of the AbstractCropBlockEntity constructor. I still need to check its signature, and if it doesn't line up, the correct fix belongs in the registry declaration, not in a new cast. There is no runtime change, so success means a clean compile with no raw-type warning. A smoke test that a cocoa pod still gets its block entity and grows would confirm nothing regressed.